Parsing a print template with PrintTemplateUtils.generateXmlTree fails in two ordinary cases. One is trailing whitespace after the root element, such as a final newline. The other is text before the first tag. The first case should parse normally. The second should be reported as invalid HTML instead of crashing.

generateXmlTree turns the whole template into a char buffer and walks it, handing tags and text to separate handlers. The text handler always appends a DataNode to currentNode. When there is text after the root closes, such as the newline most editors leave at the end of a file, or text before any tag opens, currentNode is probably null or refers to nothing useful. In the null case this ends in a NullPointerException rather than a clear result. I'll strip trailing whitespace from the template before converting it to a char array, since whitespace after the root belongs to no node. I only trim the end. Leading whitespace and any other stray text before the first tag should reach the text handler, where I add a null check on currentNode that throws InvalidHtmlException.

I don't skip stray text silently, because content outside the tree is a real template error. Whitespace at the end of the root's own content is not trimmed, because the root's closing tag comes last. I still need to check whether callers catch InvalidHtmlException here. Tests should show that a template ending in a newline parses to the same tree as one without it. They should also show that leading non-tag text raises InvalidHtmlException. A third case worth pinning down is whether leading whitespace alone is rejected.